The PhonePe payment handler does not build against the current payment handler contract, the PhonePe intent SDK, EventBus or Timber. It refers to members and classes whose names are unclear and unrelated, such as single-letter EventBus and Timber calls, an SDK exception named `a`, and a lending tooltip helper used to start payment. Its overrides also do not match the interface it implements. PhonePe payments therefore cannot be launched through this handler. It should compile and behave as its comments describe: register for events, report initiation failures, start PhonePe transactions for order-token flows, and navigate to payment status with the encoded result.

Right now the handler registers itself on EventBus through `EventBus.getDefault().j(this)` and unregisters through `m(this)`. It posts `PaymentErrorEvent` and `AppEvent` through `e(...)` and logs through Timber's `.a` and `.c`. None of these are the public EventBus or Timber APIs, which are `register`, `unregister`, `post`, `d` and `e`. The order-token branch is worse. It calls `startPaymentActivity`, imported from a lending tooltip extensions package, with arguments built from `androidx.work.impl.model.n` and `com.fasterxml.jackson.databind.util.o`. It catches `com.valdano.intent.sdk.api.a`. None of these is a PhonePe transaction request, payment mode or exception type, so the code cannot express what its comments say it does.

The fix is to use the real SDK surface. `PhonePeKt.startTransaction` takes the activity, a `TransactionRequest` built from the order id, order token and a `UpiIntentPaymentMode` for the chosen package, and `REQUEST_CODE`. Failures are caught as `PhonePeInitException`. The order id and token keep their empty-string fallbacks when `phonepe` is null, exactly as now. I considered keeping a thin local helper in place of `startPaymentActivity`, but I see no reason to. A helper in a lending tooltip package has no business owning PhonePe launching.

The overrides also have to match the interface. The sibling generic UPI handler is being moved to `launchUpiApp`, `initiatePayment` and `onPaymentCancelled` in the same pass. So I rename the methods here as well: `openFragment` becomes `navigateFragment`, `openActivity` becomes `navigateActivity`, and `openFragmentWithDirections` becomes `navigateWithOptions`. `initiatePaymentWithUpiApp` becomes `launchUpiApp`, and `clearPaymentListener` becomes `onPaymentCancelled`. The method that unregisters from EventBus becomes `onPaymentFailed`. I still need to look at the callers of that one, because unregistering is now tied to a failure callback rather than an explicit teardown call. If a handler instance is reused after a failure, it would stop receiving `ManualPaymentStatusFetchedEvent`.

The model accesses need the same treatment. `initiatePaymentResponse.paymentInitiateType` becomes `getPaymentInitiateType()`. On the UPI-intent event, the code reads `paymentGateway` and `payload.packageName` / `payload.paymentInitiateType`, and these have to become `gateway`, `juspayPaymentInfo.payerApp` and `juspayPaymentInfo.source`. I need to confirm that `source` really is a `PaymentInitiateType`, or the `when` will not compile or will match nothing. The status-screen URL switches from `AppUtils.encodeString` to `AppUtils.encodeUrl`. That matters because the receiving side probably decodes with the matching `decodeUrl`, and the generic handler moves to `encodeUrl` as well, so the verify-status fragment should see one format from both gateways.

Some behaviour stays as it is. The `isPhonePeInitialised` and `"PHONE_PE"` gate is unchanged. So is the in-app event id 62 with `&inAppPayment=y` appended, and so is the state the event handler overwrites before that check. The two catch blocks still differ: the UPI-app launch posts `PaymentErrorEvent`, while the event-driven path only tracks analytics and logs the exception message. I am not changing that asymmetry here. The comment in the second catch block still refers to `initiatePaymentWithUpiApp` by its old name, so I should update that reference.

Tests should pin down several things. Constructing the handler registers it with EventBus, and `onPaymentFailed` unregisters it. When PhonePe is not initialised, `initiatePayment` posts `PaymentErrorEvent` and tracks `PaymentGateway_InitiationFailed`. For `ORDER_TOKEN`, `launchUpiApp` calls `startTransaction` with the order id, the token and the app's package name. Empty strings are used when `phonepe` is null. A thrown `PhonePeInitException` results in an error event from `launchUpiApp`. The UPI-intent event with gateway `"PHONE_PE"` launches using `payerApp`. Finally, the status URL carries an `encodeUrl` payload that the verify-status screen decodes back into the same `OneTimePaymentResult`.